The order payment screen can crash in several ways while it handles server results. It crashes when the first order info carries no product info. It crashes when a protocol result with code 91390000 arrives without a protocol body. It crashes when the price used for the specification label cannot be parsed as a number. Each time the address list or user info query is set up again, another observer piles up, so dialogs and handlers can fire more than once. The screen should handle these cases without crashing and should react once per result.

In the order-detail branch, the observer reads the product info from the first entry of `getOrderInfos()` into `act.productInfo`. It then calls `getPromotionInfo()` on it straight away. If the server sends an order info with no product info, that call throws a NullPointerException before the existing `promotionInfo != null` check can help. The simplest fix is to treat a missing product info the same as a missing promotion: make `promotionInfo` null and let the existing null check skip the discount section. Whatever runs later with `act.productInfo` still needs a look, but this spot is where the crash shows up first.

The specification label is built by passing a price string through `Double.parseDouble`, then `Math.abs`, then `MoneyFormatUtils.formatPrice`. That happens in two places: the hardware branch when pkg number and unit are present, and the API / data-asset branch. A null or malformed price throws a RuntimeException (NullPointerException or NumberFormatException) and takes the activity down. I wrap each `setText` call in a try/catch on RuntimeException and log only the exception's simple class name through `Logger2.log` under the "HDOrderPaymentActivity" tag. I thought about validating the string first, but the expression also concatenates several getters, and catching keeps the change small. A failed parse leaves the label as it was, which is acceptable. I deliberately do not fall back to `act.showSpecification`, because it would render something different from what the branch meant to show.

The observer registrations are the quieter bug. Every time this handler runs, it calls `addressListResult.observe(act, new OrderPaymentObserver(act, 6))` and `userInfoResult.observe(act, ...)` again. LiveData keeps every observer, so repeated product-info results stack observers up, and `showBindDialog` or the address handler then fire several times per emission. I call `removeObservers(act)` on each of those LiveData objects right before re-observing. That clears anything the activity owns on that LiveData. I need to check that nothing else registers on `addressListResult` or `userInfoResult` with the same owner, or those observers would be dropped too. I prefer this over a "registered once" flag because it needs no new state and keeps the registration beside the query that feeds it.

In the protocol branch for code 91390000, `act.isAgreementChecked = true` is set and then `protocol.getAgreementInfos()` is dereferenced. A null `protocol` crashes there. I add `protocol != null` at the front of the condition. The flag is still set before the condition, so `isAgreementChecked` is still set for any 91390000 result.

I leave the `"36"` / `subDeliveryMode` precedence and the hardware-flag comparisons as they are, because they are outside this fix.

Tests should cover several cases. An order info with null product info should render without the discount view and without crashing. A price of "abc" or null in both spec branches should leave the activity alive and log the exception name. A 91390000 result with null protocol data should set `isAgreementChecked` with no crash. Delivering the product result twice should leave exactly one observer on `addressListResult` and one on `userInfoResult`, so a single emission shows the bind dialog once.